When the ranking screen gets an empty reply with no model, it crashes. It should not. It should show an empty ranking, clear the current user's row and hide the loading spinner, so a failed or empty load leaves the screen usable.

When rankModel is null, showRankList guards the branch that moves the top three entries into rankHeader. It then calls rank_list.setData((List) rankModel.rank) and bindCurrentUser(rankModel.current_user) without any check. The first of those calls throws a NullPointerException. That stops the method before ActionBarUtil.hideLoading(rank_back) runs, so the spinner that initListener showed also never goes away. I'll guard both reads inline and pass null when there is no model, rather than returning early. An early return would skip hideLoading and would leave stale list and user data on screen.

This depends on setData(null) emptying the list and bindCurrentUser(null) hiding the user row. I still need to check that both handle null that way. The test calls showRankList(null) after showLoading. It should assert that the dialog is no longer showing, that rank_item_id is GONE, and that rank_list has no beans.